Two things are wrong on the home screen's news section. First, the "more" control next to the notices does nothing when tapped. It should open the full notice screen for the current message. Second, paging through the latest-news and party-news lists stops too early or miscounts pages. The lists fetch 8 items per page, but the page count is worked out as if pages held 10. As a result, the last articles in a category can never be reached by scrolling.

Right now `HomeFragment2` computes `pageNo` and `pageNo2` as the ceiling of `total / 10`, and the comment gives 25→3 and 20→2 as examples. The request, though, asks for 8 per page. With 10 articles the fragment decides there is only one page. It shows 8 and never loads the remaining 2. With 25 it stops after 3 pages, 24 items, and drops the 25th. The fix is to use 8 in both ceiling computations and to rewrite the comment so that 25 gives 4 and 16 gives 2. Pulling the page size into a shared constant would be tidier, but the request size is probably set elsewhere, and I'd rather not touch that call here. I keep the existing `% > 0` branching so the edge cases stay as they are: an exact multiple adds no extra page, and total 0 gives 0, which still falls into the `pageNo <= 1` handling.

The notice "more" view, `R.id.notice_more`, has no listener. I'll attach one in the same setup block as the tab listeners. It starts `NoticActivity` from the dynamic package and passes the fragment's `messageId` as the "messageId" extra. I still need to check that `messageId` is populated by the time the user can tap. If it is still unset, the notice screen has to cope with that.

For tests, the important case is a category with 10 articles. The first load should show 8 rows. Scrolling to the end should bring the count to 10, and tapping the last row should open the right article. Both home lists should be checked, along with a total that is an exact multiple of 8. A separate test should tap `notice_more` and assert that the started intent targets `NoticActivity` and carries the message id.